The payment record screen still saves and reloads its lists through the old history and summary store calls. The payment store now keeps outstanding payments and transaction records as separate lists. The screen should save each list to its matching place and reload the student's outstanding payments. Otherwise it may show rows that don't match what the server returned.

Today, in the save case, `LoadTask` passes `historyItems` to `saveHistoryItems`. In the default case it passes `summaryItems` to `saveSummaryItems`. Then `onPostExecute` clears `items`, refills it from `getRecordsForStudent(studentId)`, notifies the adapter and writes the total from `formatTotal`. The store is being reorganised around the two server lists, outstanding payments and transaction records, the same split the new parser makes. So these calls have to point at `saveOutstandingPayments`, `saveTransactionRecords` and `getOutstandingPayments`, and the total at `calculateTotal`. The sibling `LoadItemsTask` needs the same switch, so both screens read and write the store the same way.

I keep the rest of the task as it is. The list is still cleared and refilled in place, not replaced, so the adapter keeps the same list object. The reload still happens only in `onPostExecute`, after the save has finished. The field names `historyItems` and `summaryItems` don't clearly say which list they hold, so I'll check they go to the intended store call. A test should save a set of outstanding payments for one `studentId` and check that the list then shows exactly those rows. It should also check that the total line shows the computed amount.